Several places in the live-room audience and anchor screens declare values as nullable and then force-unwrap them with !!, even where the value can never be null. This hides real nullability and invites crashes if the code shifts later. Tidy these spots so the types say what they mean.

In showLivingResult and in the civ_live_send_gift branch of the click handler, params is typed as Bundle? but is built directly with Bundle(), and then every use goes through params!!. A constructor call never yields null, so the nullable type and the bang are noise. They also teach readers that null is possible there. The fix is to let Kotlin infer a non-null Bundle and drop the !!. I prefer that over swapping in ?. calls, because ?. would silently skip putString or putSerializable, and that could hide a real bug behind a quiet no-op.

The same pattern shows up elsewhere. The anchor activity uses list!!, and the login callback uses viewMatchmaker!!. Both are probably declared non-null already, so those bangs can go too, though each declaration still needs a check. Behaviour should not change. A simple check is that EndLivingFragment still receives ROOMID and GiftDialogFragments still receives "list".